Two faults in online music. A remote search whose song or artist name has a space does not reach the music server whole, so searches like "Hey Jude" by "The Beatles" fail to find the song. A download the server cannot supply also stays in the download queue, and in download management, until the user taps it away.

Wanted: search words with spaces are sent intact and find the song. A failed download leaves the queue by itself. Tapping a download still cancels it and removes its row cleanly, even when the download is already failing.

The existing tap test relies on the bug. Its comment says the server lacks the song, "so its download stays queued". It then opens 下载管理, taps 没有的歌, and checks that the queue is empty and that the screen shows 没有正在下载的音乐. Once a failed download removes itself, that test becomes a race: the row may be gone before the tap, and the tap assertion fails. The space problem is probably in how MusicProvider.searchRemoteMusic builds the request, for example the words not being encoded. So the search test gains a check that "Hey Jude" with "The Beatles" returns a first result named "Hey Jude". The fake server has to answer that query with that song.

I don't want to lose coverage of a tap cancelling a live download, so I keep that test instead of deleting it. I have it hold the DownloadServiceMusic instance's monitor for its whole body. That only works if the service's failure cleanup synchronizes on the service itself, so I make the removal path do that. Then a failure that happens during the test waits until the tap has been checked. Edge case: when the lock is released, the cleanup runs after the item has already been cancelled. It must tolerate a missing item, not throw or remove something else. The final performItemClick on the now-empty list must still read nothing.

A new test covers the failure on its own. It queues the missing song, hears "开始下载 没有的歌", then uses waitUntil to wait for getDownloadItems() to become empty. That pins down that the queue really drains without user action, and the announcement still comes first.